EmitContextCollector hands each emitted value to helpers on unrelated app classes (AmountFormatter.invokeInContext, ThreadContextUtils.contextElements) that have nothing to do with flows. Emission should run through the coroutines library's own context-switching routines, so the collector's behaviour is clear and stays consistent with kotlinx.coroutines.

Right now the collector builds contextState once through ThreadContextUtils.contextElements(context) and reuses it on every emit. Each emit calls AmountFormatter.invokeInContext with the context, the value, that state and emitRef, where emitRef forwards to collector.emit. A formatter class is an odd home for coroutine context switching, and both helpers are probably app-side copies of kotlinx.coroutines internals. The library already has threadContextElements and withContextUndispatched, which take the same arguments, so I'll call those directly rather than keep the copies in place. They are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, as the other files switching to library internals do.

Computing contextState once and reusing emitRef stay as they are. A test should check that values reach the downstream collector in order and that thread-context elements from context are in effect during each emit.